The download listener callbacks in BookDownloadService name their parameters `responseType` and `code`. Their Javadoc says the first is the task's position in the service task list and the second is a status matching DownloadTaskBean.STATUS_* (5 means caching is complete). The names mislead anyone implementing the listener. Rename them so the names match what the values actually are.

In OnDownloadListener, both onDownloadResponse and onDownloadChange take `int responseType, int code`. The Javadoc, though, describes the first as the task's index in the service's task list and the second as a status value from DownloadTaskBean.STATUS_*, with 5 meaning the cache is finished. A reader of an implementation sees `code == 5` and needs the inline comment there to learn that this means "cache complete". I will rename the parameters to `pos` and `status` and update the @param tags to match. Changing parameter names in a Java interface does not change signatures, so binary and source compatibility are unaffected.

Implementers are not required to use the interface's parameter names, but keeping them consistent is the goal. So I will also rename them in the anonymous listener in BookReadActivity, where the `code == 5` check becomes `status == 5`, and in the listener in BookDownloadServiceTest, where `status` now goes into the recorded string. Other implementers elsewhere probably deserve a quick search. Behaviour does not change, so the existing test assertions should pass as they are.